On the Chinese build, the Home screen's rate button opens the rate dialog. A user who picks the bad-review option, types feedback and submits it sees that feedback go nowhere, because no mail is composed. That feedback should be sent the way the Settings screen sends feedback, as a mail carrying the typed text. Otherwise complaints from unhappy users are silently lost.

Right now RateTracker.showRate builds a RateDialog in the Like state and passes a null listener, so the dialog has no feedback route. The tracker's own trigger path wires a listener, and the existing test shows typed feedback reaching its list and the dialog closing. The Home button in the China configuration goes through showRate, so the text typed into rate_feedback_et and submitted with rate_submit_tv is dropped. Settings already has a working mail path in toMailFeedback. It is a private instance method of SettingActivity, and I don't want to duplicate its recipient logic, which depends on VIP status at send time. So I'll make it public static, since it only uses the Activity it is passed. Then showRate can go through showRateDialog with a listener that forwards the text to SettingActivity.toMailFeedback.

The test should set SysConfig.isChina and build HomeActivity. It clicks btn_home_pic, chooses the bad review, types text and submits. Then it asserts that the next started activity carries an EXTRA_INTENT whose EXTRA_TEXT is exactly the typed text, which means the mail is probably launched through a chooser. It must reset isChina in a finally block so other tests aren't affected. ShadowDialog.reset() runs before the click so that getLatestDialog returns the rate dialog.